The step-counting test still drives the old run screens' StepService and reads the StepDetector.CURRENT_SETP static. The test should cover only StepCountManager, which is how the second generation of run screens counts steps. Keeping the legacy checks makes the test depend on a counting path the newer screens don't use, and on shared mutable static state. We want a test that checks only the path in use.

The test's final section calls steps.stop() on the manager-driven counter. It then creates StepService through Robolectric.buildService, toggles the static StepService.flag, replays accelerometer series through the same manager, and asserts on StepDetector.CURRENT_SETP. This ties the test to com.evnevel.utils.StepService and com.ralverel.lib.sensor.step.lib.StepDetector. Those are the first-generation counting path. It also leaves global static state (CURRENT_SETP) changed across tests. Since the newer screens count only through StepCountManager, that section checks behaviour this test shouldn't be guarding. I'd rather drop the section than isolate it, for example by resetting the statics in a teardown. Any checks of the old service, if they still matter, probably belong in a test of their own.

So I end the test right after the manager assertions. Those are 20 callbacks, with the nineteenth index holding 20, after recording 10 cycles of 2 at 3.5. I remove the now-unused imports of StepService, StepDetector and Robolectric, and reword the class comment to mention only StepCountManager. With stop() gone from the tail, the steps counter is no longer stopped before the test ends, which I think is acceptable for a test that finishes there. What the test still pins down is the manager's exact callback count and its last value.